Our analytics helper builds crash descriptions through an unclearly named class from the Google Analytics library rather than its public API, so it is fragile against library updates. Exception reporting should keep working, with the same 500-character limit, through the library's supported interface.

Today `AnalyticsHelper` keeps a static `tracker` typed as `bl` and, when no description is passed, calls `tracker.a(name, e)` with the current thread's name. Neither name says what it is, and nothing in the declaration initializes the field. Whether it is assigned anywhere else still needs a look; if it is not, this path would throw. The library offers a public `ExceptionParser` interface, implemented by `StandardExceptionParser`, with `getDescription(threadName, throwable)`. That does the same job through a supported contract.

I'll type the field as `ExceptionParser` and initialize it inline as `new StandardExceptionParser(null, null)`. Passing null for the context and package list seems acceptable since only a description string is needed, but I should confirm that null is tolerated. The truncation to 500 characters and the null check stay as they are. Other code that touches `tracker` or imports `bl` probably needs the same treatment. A test should report an exception with no description and check that a non-null description of at most 500 characters comes back.